Several Japanese comments in the shimen list fragment write 紙面 ("newspaper page") as 地面 ("ground"). The slip is probably an IME conversion error, and it repeats across the file. Examples are the comments on resetting the displayed flag, deleting old downloaded files, launching the viewer and showing the download error. Anyone reading the code has to work out what "ground" means here. The comments should use the correct term so they match the class name, the variable names and the rest of the shimen code. The fix should change comments only and leave behaviour as it is.

In ShimenListFragment, every place a comment means the newspaper page it says 地面 instead of 紙面. This shows up where bDidStarted is reset, before cleanDLShimen is called when newShimenList is non-empty, and at the first-load branch that sets the latest data. It also appears in the offline check that shows dialog_text_offline_shimen_error, at the intent that starts ShimenActivity, after the JSON fetch that calls startShimenDL, and in downloadPostProcess around deleteDLShimenWork and the tab-gated error dialog. The identifiers are all "shimen", so the code is consistent and only the kanji in the comments are wrong. The most likely cause is picking the wrong IME candidate for "しめん".

The same kind of misconversion turns up elsewhere in the shimen code. ShimenSetting uses 示面 and シミン, ShimenFragment uses 指面, and ShimenContentsActivity and ShimenDataSaveService use シューメ. ShimenSetting also has 旧君盤 where 旧基盤 is meant. In ProductConfig, "Firebase Analysis" should read "Firebase Analytics". I want all of these fixed in the same pass so that one term, 紙面, runs through the whole feature. I'll replace each wrong term by hand and check every occurrence. A blind search-and-replace of 地面 is not safe, because 地面 could legitimately mean "ground" somewhere else in the project. In this fragment every instance clearly refers to the page, so each replacement here is correct.

I won't touch anything outside comments. Names like shimenList, cleanDLShimen, dlShimenInfo and the "shimen_info" extra key stay exactly as they are. Changing a string key would break the intents that other activities read, and the resource IDs are not part of this fix. The English comments in downloadPostProcess already describe the tab gating correctly, so they can stay. The file must also stay in UTF-8 so the new kanji don't get mangled.

No test can check comments, so a test wouldn't pin anything down. What I need to confirm is that the change compiles and that the bytecode is unchanged. Once the build succeeds, a quick search for 地面, 示面, 指面 and シューメ across the shimen sources should find none of these misconversions left.